When the chat screen is already open and a new intent arrives for a different contact, the screen updates its internal target user but still shows the previous contact's messages and title. It should show the new contact's conversation history and name instead.

Right now onNewIntent rebuilds targetUser from the intent extras (userName, nickname, icon and the rest) and then calls super. It never touches the visible state. The messages list, the adapter, pageIndex and the title all stay as they were for the old contact. New messages could then be shown or sent against the new jid while the old history is still on screen.

I'll reset the view inline. That means clearing messages, notifying the MessageAdapter on messageList, setting pageIndex to 0, calling historyLoader.loadMessages with the new jid and page 0, and setting the title_text_view text to the new nickname. The title is null-checked in case the layout lacks it. I'm doing this instead of recreating the activity so the listener on messageManager stays registered. While here, I'll also pass the activity itself to MessageManager.getInstance rather than `context`. It still needs a look whether that field is always set by that point.

A test should open a chat, fire a new intent for another user, and check the list holds only that user's history and the title shows their nickname.